In the member presenter, the parameters of the bronze (QingTongHuiYuan) and silver (BaiYinHuiYuan) membership methods are misleadingly named. The string argument is called MemberId, but it actually carries the user's mobile number. The TextView is called Likes in one method and lickes, a misspelling, in the other, even though it is just the view the result is shown in. Rename them so they say what they hold and match each other. This keeps callers from passing the wrong value. Behaviour must stay exactly the same.

Both QingTongHuiYuan and BaiYinHuiYuan take a String that goes straight to the matching ServerApi call, and a TextView that goes unchanged to mView.QingTongHuiYuanSuccess or BaiYinHuiYuanSuccess. The String is named MemberId, but what these requests need is the user's mobile number, so the name invites a caller to pass the wrong identifier. The TextView is named Likes in one method and lickes in the other. That is inconsistent and misspelled, and it suggests a purpose the presenter never relies on. The presenter only forwards the view.

I'm renaming the String to UserMobile and the TextView to textView in both methods. I'm also updating the comments in the QingTongHuiYuan success and error consumers that still refer to Likes. These are local parameter renames inside overridden methods. Java doesn't bind parameter names across an interface, so the declarations in the MemberDetails contract and the view callbacks still compile. Their names probably deserve the same treatment for consistency, and I should check them. I'm leaving the method names alone. They are part of the contract and the view, and renaming them would spread the change well beyond this file for no behavioural gain.

Nothing about threading, subscription handling or the error toast changes. The values are passed along exactly as before, and the error consumer still leaves the TextView untouched. Because the behaviour is identical, a test would only confirm two things: the string given to each presenter method arrives unchanged at the corresponding ServerApi call, and the same TextView instance comes back in the view's success callback. Callers should also be checked to confirm they really pass a mobile number, not a member id. If any pass an id, that is a real bug, separate from this rename.